The chat screen cannot get everything it needs from the chat view model. When a reply request fails, the failure is recorded but the user sees nothing. When the server says the free quota is used up, the paywall does not open. The screen also has no way to do the following:

- send a recognised spoken phrase as a message
- ask for a reply's native-language text
- reload the user's preferences
- save a sentence from a reply or correction to the library as a new text material

The chat should do all of these and tell the user about each failure.

Today, when a chat request throws anything other than cancellation, the catch block in ChatViewModel only sets `failed = true`. No notice goes out and nothing tells the screen that the quota is exhausted. ChatScreen already takes an `onOpenPaywall` callback and expects several entry points that the view model lacks: sending text from speech recognition, loading a native translation, refreshing preferences, and saving a sentence. The view model's `ServiceLocator` import should resolve through `app.stats.RecordingFiles`, the same way the screen now aliases it. The reason for that naming is unclear to me, but the two should agree.

I'll route every failure through one private `reportFailure`. It emits a notice using the `RepositoryException`'s `errorMessage`, falling back to `chat_reply_failed`. When the exception's code equals `QUOTA_USED_UP`, it also emits a paywall request. That request is a one-shot event, so I'll use a `MutableSharedFlow` with `extraBufferCapacity` of 1 and `tryEmit`. The alternative is a flag in ChatUiState, but a flag would stay set and re-trigger after recomposition unless someone cleared it. The existing `_notices` flow already follows this event pattern. I still need to check that `MutableSharedFlow`, `SharedFlow` and `asSharedFlow` are imported in this file.

For the small entry points I'll reuse existing paths rather than duplicate them:
- `send(text)` calls `onInput` and then the existing `send()`, so recognised speech behaves exactly like typed text.
- `loadNativeText` delegates to `translate`.
- `refresh` launches `settings.loadPreferences()`. The Context parameter exists only because the screen passes one.

`saveSentence` trims the sentence and ignores blank text. It also ignores calls while `importingId` is non-null, which allows only one import at a time. It marks the message as importing and calls `importText` with an `ImportTextRequest` built from:
- the trimmed text
- the source language
- the target language, passed twice
- the profile level, defaulting to "B1"
- the `voice_id`

On success it adds the message id to `importedIds` and emits `chat_saved_to_library`. It rethrows `CancellationException`, sends any other exception to `reportFailure`, and always clears `importingId` in `finally`.

Tests should pin down the following:
- A `RepositoryException` carrying the quota code yields both a paywall request and a notice.
- Other failures yield only the notice, with the server message or the fallback string.
- A blank sentence, or a save while another is in flight, changes nothing.
- A successful save records the id in `importedIds`.
- `importingId` is null again after both success and failure.
- `send(text)` produces the same messages as typing and sending.